In the transactions calendar, days after the last day with transactions get a number but no date, income/expense values or transaction list. Opening such a day and tapping "Add a transaction on this day" should open the form pre-filled with that day's date, like other days.

In `buildDays`, days up to the last transaction day get a full `DayTransactions`. Later days in the month are built with `allInCapsDayName` followed by three nulls and a trailing `4 or 8 or 16`. That trailing value is unclear, but together with the nulls it leaves those days without a date, a value and a list. The comment already claims such days get income and expense "0" and no transactions. In practice, the day view and its add action have no date to work with. I want those days to carry the same data as any empty day: `day4`, which is probably the date string, then "0" and `emptyList()`. Passing every argument directly removes the need for the null-and-mask form. I'll also update the comment to mention the date.

The test should open today, then move to a later, empty day. It should see "No transactions yet" and confirm that the add button opens the form with that day's date. On the last day of a month the next day falls in another month. In that case the test steps back to the previous day and expects yesterday's date.